The home flow pager hands FragmentStateAdapter the same two fragment instances every time it asks for a page. When the pager drops and rebuilds a page, for example after scrolling away and back or after a configuration change, it gets back an already-used fragment. This can crash or leave a blank or stale page. Each request should give a new fragment, and the host should still be able to reach the current one for each page.

Right now HomeFlowStateAdapter builds a HomeCardFragment and a HomeNextCardFragment once, in init, and keeps them in vals. createFragment then returns one of those two stored objects based on whether position is 0. FragmentStateAdapter expects createFragment to produce a new fragment every time. Its removal and state-restore path can call it again for a position, and handing it a fragment that has already been added or destroyed breaks that contract. The doc comment even says the reuse is on purpose, to avoid recreation, but that is the very thing that goes wrong.

The fix is to create a new instance on each call and keep the newest one in each property, so the host can still reach them. I turn the vals into vars with private setters so only the adapter can reassign them. I keep the init assignments so the properties are never uninitialized before the first createFragment. A caller could read one of those placeholders, which are never attached, before the first page is built, so the host code that uses these properties probably needs a look. The comments need updating to match. A test should check that two calls to createFragment for the same position return different instances, and that the property refers to the latest one.